Each quote screen saves the captured card with the same two steps: take a screenshot of the card, then write it to storage. Each screen names the local that holds the captured image differently, for example bm, image, b, screenshot, imagebitmap or mybitmaps. That makes the duplicated save code harder to compare across screens. One consistent name is wanted, with no change in behaviour.

In this activity there are two save paths: one runs when the interstitial is dismissed, the other runs right away when no ad is loaded. Both call takeScreenshot(v1), store the result in a local called bm, and pass it to Saveimageintostorage with the application context and "Satus". The other activities follow the same pattern, but most use a different local name, so reading them side by side is noisier than it needs to be. I'll rename the local to bitmap in both paths here and in the other screens. I'm keeping the copies as they are rather than pulling them into a shared helper: a helper would touch the ad and notification flow, and this is meant as a rename only.

The rename has to cover both the declaration and the argument passed to Saveimageintostorage in each path. The nearby comment still says "bm is null too", so it should probably be updated to match the new name. The new name must not clash with another local or field in the same scope; that still needs a check. Nothing changes at runtime, so no new test is needed. The existing build and save behaviour should stay as they are, including the null check on uri and the toast text.